The native ad wrapper class is still called NativeAd3, and every placement that handles ads carries that name: the break-in alerts screen, the loader callback, the done-page cache, the residual junk view, the app lock placement and the bottom picture presenter. The name says nothing about what the class is. It is a thin holder around a backend ad object, with a listener interface already named NativeAdWrapperListener. I want the class to have a name that says what it is, and I want every use across the app updated to match. Behaviour must stay exactly the same. This is for readability only.

Right now BreakInAlertsActivity keeps a List<NativeAd3> of the ads it shows. It fills that list from NativeAdManager.fetch("Intruder") or from the loader's onAdLoaded callback. It passes single entries to showAd, which checks nativeAd.ad.isExpired() and nativeAd.ad.invalid, and it loops over the list in onDestroy calling ad.ad.release(). The type is only a container: the real work goes through its ad field. The name NativeAd3 is unclear in meaning, and it clashes with the nested NativeAdWrapperListener, which already describes the class better. So the fix is to rename the class itself, not to add an alias or a subclass. A second type would leave two names for one concept and would force casts at the boundary of NativeAdLoader.AdLoaderListener.

A rename touches every signature that carries the type, and they all have to move together or the build breaks. AdLoaderListener.onAdLoaded takes a List of the type, so every anonymous listener has to change in the same step. That includes the ones in this activity, in ResidualJunkPlaceHandleView and in AppLockPlacement. NativeAdCache.cachedAds and pollNativeAd, including its javadoc, change too. So do BottomPictureAdPresenter's constructor and fields, the pollAd iterator in AppLockPlacement, and the qualified references to the nested listener interface, which become NativeAdWrapper.NativeAdWrapperListener. The import in this activity swaps to the new name. NativeAdManager's fetch and loadAds return types probably need the same treatment, and I still need to check that file and any others the compiler flags.

Nothing about behaviour should change. The early return in showAd, the null, empty and isFinishing guard in onAdLoaded, the adLoader reset to null, and the release loop in onDestroy all stay as they are. The variable names stay as well: nativeAds, loadedAds and nativeAd. Only type names move. I need to watch for string references to the old class name, such as reflection or ProGuard keep rules, which the compiler would not catch. That still needs a look.

There is no new logic to test, so compiling cleanly is the main check. Beyond that, a test should pin down that the Intruder placement still shows a fetched ad and that onDestroy still releases every ad it tracked. It should also confirm that the listener callback still reaches showAd with the same list contents.